The game thread's view-change handler and paint setup are harder to read than they should be. In onThreadViewChanged, the pixel-format parameter is named PixelFormat, in capitals, so it looks like the Android class of that name rather than a local int. The text paints are also built from raw ARGB literals for plain white and yellow. This is a readability cleanup, part of a wider tidy-up of naming and small redundancies across the app. Behaviour, colours and logging must stay exactly the same.

Right now onThreadViewChanged takes an int parameter called PixelFormat. It logs it and passes it on to super.onThreadViewChanged. A capitalised parameter that shares a name with an Android graphics class is easy to misread as a type reference. It would also shadow that class if anyone later imported it here. Renaming the parameter to lower-camel pixelFormat fixes that. The only uses to update are the log string and the super call. The log label stays "pf:", so the report output does not change. The return-false path on super failure stays exactly as it is.

In the paint setup, slots 0 and 4 use 0xffffffff and slots 1 and 2 use 0xffffff00 yellow. Those are exactly Color.WHITE and Color.YELLOW. Switching to the named constants means importing android.graphics.Color. Slots 3 and 5 use 0xffbf5500 and 0xffb10000, which have no named equivalent in Color. I leave those as hex rather than invent constants, so the change stays purely cosmetic.

The same tidy-up touches other classes: vague locals become vis or event, temporaries get inlined, and the sensor clamp uses minA and maxA instead of repeated literals. None of that changes this file's logic. There is nothing meaningful to test beyond a build. A quick look at the rendered text colours and the "pf:" log line should confirm nothing moved.